Grouped cards in the list lose their rounded top and bottom styling once the rows have been laid out a first time. The decoration remembers that it has already styled a card's first and last row. So when the list scrolls, rebinds or recycles views, the top row comes back with a plain background and no extra spacing, and the bottom row keeps its divider. Each card's first and last rows should get their top or bottom treatment every time offsets are computed, based only on where the row sits among its neighbours. The cards should then look the same after scrolling as on first display.

Right now getItemOffsets for types 1, 2 and 3 (when the type isn't single-value) decides what counts as the "first row" using type1Started, type2Started and type3Started. It decides the "last row" using the matching Ended flags. These are fields on the decoration and they persist across calls. The first time a row of a type is measured, it gets spacing * 2 on top and topBackground. Every later row of that type, including the same row measured again after recycling, falls into the inner or ending branches. For the end, the row whose next item is a different type gets the bottom treatment only while the Ended flag is still false. After that, later passes do nothing for it. The existing comment even says each card's top and bottom are styled at most once until the flags are reset. That is exactly why the styling goes stale. Offsets and backgrounds are recomputed on every layout, and recycled views arrive carrying whatever background they had before.

The fix is to make the decision purely positional. I'll look up prevItemViewType from position - 1, and use -1 when the position is 0 so the first adapter item always counts as a card start. A row is the first of its card when the previous row is a different type. It is the last when the next row is a different type. The inner case stays as it is, with a plain whiteBackground when the next row shares the type. The ending branch becomes an unconditional else, so the bottom spacing and the hidden divider apply every time. I could instead reset the flags somewhere, for example in onDraw or when the data changes. That still depends on call order, which RecyclerView doesn't guarantee, so neighbour-based checks are the more reliable choice. I'll leave the Started and Ended assignments in place, since something else may read them; that's worth a grep.

Edge cases need care. A card with a single multi-row-type row hits the first branch, so it gets the top styling but never the bottom one. That matches the current if/else-if ordering, and I'm not changing it here. nextItemViewType is still read at position + 1 with no bounds check, which depends on the adapter tolerating that index. Also, the ending branch hides the divider but nothing here makes it visible again, so a recycled view that becomes an inner row may keep its divider hidden. That needs a look.

A test should lay out a list with two separate runs of type 1, or scroll it and come back. It should then check that each run's first row gets top offset spacing * 2 and topBackground, and that each run's last row gets bottom offset spacing * 2 with iv_divider gone, on every pass.